This playlist manager no longer builds against the app's shared playlist model. It still uses the old vocabulary for the loader's states and methods, the builder's status checks, the playlist's metadata fields and the broadcast call. The other playlist managers are being moved to the same model, so this one has to follow. After the update it should behave exactly as before: loading with the same staleness rule, expanding from resource arrays, saving, cancelling, and sending the same broadcasts with the same extras. It should also pass the shared tests that start every manager through intents.

Today the manager reads a playlist file with `playlistLoader.load`, rejects it on `isCancelled()` or `isFailed()`, and compares the read `timestamp` against a time taken before the load. It then turns the data into a playlist with `toPlaylist` and saves with `save`. To cancel, it sets `Playlist.PlaylistFile.State.CANCELLED`. It checks `isRunning()`/`isPending()` on both the loader and the expander. When expanding, it copies `title`, `imageUrl` and `date` from the source playlist. Every broadcast goes through a method called `a` on `broadcastManager`, and that name is unclear. The playlist model now exposes none of these names except `isCancelled()`, so the class no longer compiles.

The model now calls the file's lifecycle `open`, `read` and `write`. Its state enum is `LoadState`, with IDLE, READING, WRITING, DONE, MISSING, INVALID and CANCELLED. The write time is `lastModified`. The playlist fields are `name`, `artwork` and `year`. I map each old name to its counterpart. `isFailed` becomes `isInvalid`, and `timestamp` becomes `lastModified`. The loader check in `onDestroy` becomes `isReading() || isWriting()`. The builder check becomes `isAddingTracks() || isBuilding()`. The broadcast call becomes `sendBroadcast`; `broadcastManager` is probably a local broadcast manager. I could instead add the old names to `Playlist` as aliases. But then the model would carry two vocabularies for the same states, and the sibling manager is already moving to the new names. Renaming the call sites keeps one meaning per name.

The meaning must not drift. The staleness arithmetic stays the same: `timestamp - playlistLoader.lastModified`, with `timestamp` still taken before `open`. So the comment's example still holds. A difference of exactly 86,400,000 is not stale, one ms more is, and a future write time also counts as stale. `onDestroy` still spares the loader while status is SAVING, and the expander is still cancelled regardless. `ACTION_CANCEL` still sets the loader's state to CANCELLED and calls `cancel()` on the expander. The expanded playlist still takes only its tracks from the resource arrays. Description, artwork, author and year all come from the source.

Some edge cases depend on how `open` behaves. It moves to DONE only if the state is still READING after parsing, so a cancel during the read leaves CANCELLED in place. The existing `isCancelled()` branch then catches it. A file that is not valid JSON, or that lacks "written", ends up INVALID, which `isInvalid()` covers. A missing file sets MISSING and throws `FileNotFoundException` before any state check runs. I still need to look at how this method's caller handles that exception, so that a missing file produces the same status and broadcast as before. The old `isPending()` states do not map one-to-one onto READING/WRITING. An IDLE loader is no longer treated as in progress, which is harmless because no load is running then.

The other managers need the same treatment, since they share this model. One of them already uses `isLoading()` in its `onDestroy` and needs the same mapping. Anything else that reads `playlist.title`, `imageUrl` or `date`, or uses `broadcastManager.a`, needs a look too, because those names are gone.

The test should start each manager with real intents and check the broadcasts it captures. A fresh load should broadcast FRESH with the playlist id, while a stale or future-dated file should not yield a playlist. The boundary at exactly the max age should count as fresh. An expand should produce a playlist whose name, description, artwork, author and year match the source, followed by a saved broadcast carrying the filename. Cancelling during a load should report the cancelled-loading status. A save should not be cancelled when the service is destroyed mid-write.